Group and market states are written as bare integers all over the app. A group's status is 0, 1, 2 or 3, and the market status is 1 or 2. The groups adapter, the groups fragment, the refresh singleton and the settings screen each repeat these numbers, and the only explanation is scattered comments. The values should have readable shared names so the meaning is clear where they are used. Behaviour must not change.

In the groups adapter, the update area is hidden when status is 0 or 3. Status 2 shows the updated/total progress text, and status 1 shows the update button that calls listener?.atualizarGrupo. The built-in leagues 999998 and 999999 are excluded entirely. The same numbers come back in the fragment's click and long-click checks, in TimesSingleton when it flags or queues groups and marks them finished, and in MaisFragment's reset. The market status 2 appears in the round rule, where rodada is rodadaAtual minus 1 unless the market is closed or the game is over. Because the meaning lives only in comments, one wrong literal would silently break the state flow. I define constants in com.brineria.util: GRUPO_HOLD, GRUPO_ATUALIZAR, GRUPO_ATUALIZANDO and GRUPO_ATUALIZADO for groups, and MERCADO_ABERTO and MERCADO_FECHADO for the market. Every site outside com.brineria.util imports them.

I'm keeping plain Int constants rather than an enum. Status is stored as an integer on GroupRoom, and an enum would need a Room type converter and would change how the value is persisted. The constants must keep the exact values 0 to 3 and 1 to 2 so existing rows still mean the same thing. The 999998 and 999999 league ids stay literal because they are not status codes. A test should check that each constant equals its old literal and that the adapter's visibility for statuses 0 to 3 matches what it did before.